The code still treats rich text values as the project's own AnnotatedText type, while the Compose text pipeline works with androidx.compose.ui.text.AnnotatedString. Wherever the styled-text type is used, switch to the Compose type, so values pass into Compose text widgets without any mismatch.

In ProxyHandler, clampOffset and clampPosition both cast target to AnnotatedText and clamp the value into 0 through text.length(), inclusive. For text "abc", 7 becomes 3 and -1 becomes 0. The only thing tied to AnnotatedText is that cast. The same type migration runs through TwoSourceProvider, LiveValue, SpreadSheetScore, ScoresWithoutTitle, MultiTeamModel, the mappers and helpers such as buildBulletedLabel and selectWordAtRange. Once those produce androidx.compose.ui.text.AnnotatedString, a target still cast to AnnotatedText would probably fail with a ClassCastException at runtime.

I'll cast to the fully qualified androidx.compose.ui.text.AnnotatedString, as the other files do. I won't keep a wrapper or convert back to AnnotatedText, because that would leave two parallel types in play. The clamping logic and bounds stay exactly as they are. Other places that cast or construct AnnotatedText still need a look. A test should check that both methods clamp 7 to 3 and -1 to 0 for "abc" when target is a Compose AnnotatedString.